Saving selected apps in the manage-apps screen misbehaves. The stars land on the first rows of the list, not on the apps actually chosen. A failed write is ignored: the user sees no message, the checks are cleared, and the file stream may stay open. The list screen can also crash when a listed package can no longer be found, because its size and version lookups fail. Saving should star exactly the chosen apps and tell the user when a save fails, without losing the selection. Rows for missing packages should still render.

When saving, the handler walks `multiSelectData` and sets `mStarStates[i] = true`, with `i` being the position in the selection. So picking three apps anywhere in the list stars rows 0–2. The star array is parallel to `mAppList`, so I need each selected item's index in `mAppList`. `indexOf` on that list fits, since the selection probably holds the same `ApplicationInfo` objects the adapter uses. I still need to confirm that selection code, because an item missing from `mAppList` would give -1. The write opens a `FileOutputStream` and closes it by hand, which leaks it if `write` throws. Try-with-resources fixes that. Both catch blocks only print the stack trace and then fall through to `unselectAll()`, so a failed save looks like a success. I'll show a " not saved" toast and `break` out before `unselectAll()`, so the checks survive for a retry. The comment should say that too.

In the adapter, a `NameNotFoundException` from `getApplicationInfo` leaves `apkinfo` null, and reading `sourceDir` then throws. The row already has `data`, its own `ApplicationInfo`, so I'll fall back to that instead of skipping the size. Likewise `getPackageInfo` failing leaves `appinfo` null. An empty `PackageInfo` has a null `versionName`, and the existing null check already turns that into an empty string. That is simpler than threading null checks through the rest of `getView`.

Tests should cover three things. Selecting apps that are not at the top of the list stars exactly those rows. A write that throws shows the failure toast and leaves the checks set. A row whose package has been uninstalled renders with an empty version instead of crashing.